The issues-management screen builds its four tabs (全部, 未完成, 已完成, 暂不讨论) by passing bare integers 1–4 to the list fragment. The fragment then matches those same literals to pick its discussion-state filter. Nothing ties the two sides together, so it is hard to see which number means which tab, and a change on one side can quietly break the other. The tab types should be named values shared by both sides, with the same tabs, order and filtering as today.

Right now `IssuesManagePageAdapter.getItem` caches one `IssuesManageFragment` per tab index 0–3 and creates them with `newInstance(1)` through `newInstance(4)`. Any other index gets a fresh, uncached type-1 fragment. On the other end, the fragment reads `KEY_TYPE` from its arguments and compares `mType` against 2, 3, 4 and 1 to set `mDiscussionState` to "未完成", "已完成", "暂不讨论" or the empty string. Any other value leaves it null. The meaning of each integer lives only in comments on both sides. That is the real weakness: the mapping is duplicated as magic numbers.

I'll use the named keys `KEY_ALL`, `KEY_UNFINISH`, `KEY_COMPLETED` and `KEY_NOT_DISCUSS` from `IssuesManageActivity`. Both the adapter and the fragment will import that activity and compare against it. That gives one shared vocabulary without adding a new holder class. I'm not switching to an enum, because the type travels through a Bundle as an int via `getInt(KEY_TYPE)`. Named int constants keep the argument format unchanged. I still need to confirm the activity's constants keep the values 1–4, so the "type is index + 1" rule stated in the comments stays true. I'll reword those comments to use the names instead of digits.

The behaviour must stay exactly as it is. The default branch still returns an uncached all-issues fragment, and an unknown type still leaves `mDiscussionState` null. Several other tab adapters pass bare literals the same way, so they get the same treatment with constants on their own fragments. A test should check that each tab index 0–3 yields a fragment whose argument equals the matching key, and that each key maps to the expected state string, empty for all.